The pull-up "load more" footer that every TwinklingRefreshLayout in the app gets by default is the older SzRefreshFooter. The default should move to the footer implementation from the widget.refreshview package, so that all lists show one consistent loading footer without each screen having to configure it.

In PosApp's startup code, right after initListener, the app sets app-wide defaults for TwinklingRefreshLayout. The header is ProgressLayout and the footer is SzRefreshFooter, and both are passed by class name. Any layout that doesn't set its own footer therefore gets SzRefreshFooter. To change the footer everywhere, I only need to point setDefaultFooter at com.zaldarel.szpos.widget.refreshview.FooterView.class.getName() and replace the import. That is simpler than setting the footer on each layout separately. The header default stays as it is.

The library builds the default footer by reflection from the class name. So FooterView probably has to be a public class with the constructor the library calls, and it must implement the footer interface the library expects. Otherwise the first list to use the default will fail at runtime, not at compile time. I still need to check that FooterView meets this. I also need to check whether anything else still uses SzRefreshFooter before deciding whether to delete it. A test should open a screen with a TwinklingRefreshLayout that has no explicit footer and confirm that pulling up shows FooterView and finishes loading without crashing.